The file-access layer carries odd method names: list2, exists2, isDirectory2, canRead2, isOpen2, close2, create2 and delete2, plus openInputStream2 and openOutputStream2 on the connection interface. Callers such as the file browser and the folder scan have to use these suffixed names, and that makes the code harder to read and easier to get wrong. The methods should have the plain names a Java ME developer expects, with no change in behaviour. While in this area, the string building and casts that are verbose for no reason should read cleanly.

LocalFile wraps a FileConnection through StreamConnectionHolder. It treats "file:///" as a virtual root. For the root, list2 returns FileSystemRegistry.listRoots(), and exists2, isDirectory2, canRead2 and isOpen2 all return true. close2 skips closing when isRoot is set. Otherwise each call forwards to the FileConnection. The suffixed names come from the Connection2 and FileAccess interfaces, and the reason for the suffix is unclear. Nothing in LocalFile actually needs them.

The plan is to rename the methods everywhere at once. That means Connection2 (openInputStream, openOutputStream, isOpen, close), FileAccess (list, exists, isDirectory, canRead), StreamConnectionHolder's implementations, and LocalFile's overrides, including create and delete. Keeping the old names as thin delegates would be possible, but it would leave two spellings for each method with no benefit, so I won't do that. The callers I know about need updating too. FileBrowser uses exists2, isDirectory2, canRead2, list2, isOpen2 and close2. ScanTask uses list2, and I can also collapse its chain of pointless local aliases into one direct Importer.collect call. The rest of the project still needs a search for any remaining "2"-suffixed calls, because the build will only catch the ones that no longer compile.

There is one subtle point. StreamConnectionHolder.close sets open to false after closing the connection. LocalFile overrides close and does not call super, so that flag stays as it was. This is true today with close2 as well, so the rename keeps the same behaviour and I won't change it here. In LocalFile.close, the cast to Connection is not needed, because the field is a StreamConnection, which already has close(). Removing the cast makes the Connection import unused. The StringBuffer append chains in the log call, the three URL variants and getFullPath can become plain string concatenation, which builds the same strings.

The edge cases stay as they are. The root still reports true for exists, isDirectory, canRead and isOpen, and close on the root is still a no-op. create and delete still cast to FileConnection with no root guard, exactly as before. FileBrowser's isOpen check before close keeps the same logic under the new names.

A test should pin down the renamed contract. For a LocalFile on "file:///", list should return the registry roots, the four boolean methods should return true, getFullPath should return "/", and close should not throw. For a real path, the methods should forward to the FileConnection, and getFullPath should be getPath followed by getName. The URL variants should still come out as prefix plus the raw, decoded and encoded path.